The application object exposes a few members whose names say nothing about what they hold. The logged-in user is returned by `getUser_2()`. Two service-running flags, `noticeState` and `noticeStates`, differ only by a trailing "s", which makes it easy to set the wrong one. The medicine list is stored as a generic `object` with `getObject`/`setObject`. Please give these members descriptive names and update every caller, including this inquiry-polling service, so the code reads clearly. Behaviour must not change, and the project must still compile.

This service reads the current user from the application in several places. It does so in the message handler, where it takes the store ID and the paid flag. It also does so in the three polling runnables (the near-inquiry fetch, `Salerun` and `SelectRun`) and in `onStart`, where `getSate()` decides which thread to launch. Every one of these goes through `app.getUser_2()`. `onCreate` and `onDestroy` set `app.noticeStates` to true and false so other code can tell whether this service is running.

The trouble is naming, not logic. `getUser_2()` only returns the `user` field, and "_2" tells a reader nothing. The flag pair is worse. `NoticeService` uses `noticeState` and this service uses `noticeStates`, and a one-letter typo would silently flip the other service's flag. The comment on the field already admits the two flags belong to NoticeService and ReceiveInquiryMsgService. The flag name should say which service it tracks.

I'm renaming `getUser_2()` to `getUserInfo()`, which matches the `UserInfo` type it returns. I'm renaming `noticeStates` to `inquiryNoticeState`. `noticeState` stays as it is, because it already reads naturally for NoticeService. While I'm in MyApplication I'll also rename the `object` field and its accessors to `yaoList`/`getYaoList`/`setYaoList`, since "object" hides what the list holds. I could keep deprecated aliases for the old names. But these are public members of our own app class with no outside consumers, so a straight rename is cleaner, and the compiler will flag any caller I miss.

Every caller has to move with the rename. That includes NoticeService, StoreDetailActivity, InquiriesOfUser, UserOderActivity, the message and history activities, MapBaseActivity, SelectCommentStore and others. After that I should search the whole project for `getUser_2`, `noticeStates`, `getObject` and `setObject` on the application instance. Any reader of the old flag, such as code that decides whether to start this service, probably exists and needs a look. The same goes for wherever the medicine list is set and read.

No edge cases change. Null handling stays the same in every place I touch. In this service, every caller still dereferences the returned user without a null check. NoticeService keeps its `!= null` guard, and AppQAActivity keeps its `if (ui != null)`. The URLs and format arguments stay the same, and only the accessor call inside them is renamed. The flag is still set in `onCreate` and cleared in `onDestroy`, before the threads are interrupted, as now.

Mostly this is a compile-level guarantee. A useful test would start and stop the inquiry service and check that `inquiryNoticeState` goes true and then false, while `noticeState` is left alone. It would also set a `UserInfo` on the application and check that `getUserInfo()` returns that same instance. If the medicine-list accessors have callers in the other files, a round-trip check of `setYaoList`/`getYaoList` would pin that down too.